The shared preferences helper has boolean (and long) setters named putBoolean2 and putLong2. The odd suffix suggests another variant, but there is none, and it reads badly next to getBoolean and putString. Callers across the app, and the tests that seed preferences, should use a plain putBoolean and putLong. Stored keys, values and behaviour should stay the same.

In WeatherDetailHandler, each guide is shown once. Its flag is read with DefaultPrefs.getBoolean, defaulting to false, and then written with putBoolean2 right after showing. That covers guide_add_city, guide_aqi and guide_swipe. The "2" suffix is unclear. Nothing in these callers needs a second variant, and every other accessor (getBoolean, putString) has no suffix. So I want the setters renamed to putBoolean and putLong on DefaultPrefs. I'll rename rather than add an alias, so that two names for one write don't linger. I keep the Boolean.valueOf arguments and keys exactly as they are, because the once-only guide logic depends on the key written matching the key read.

The rename touches every caller. That includes GuideActivity, the auto-update toggle, CityLocationListener, the push and update tasks, SettingActivity, SplashActivity (which also uses putLong2 for "days") and the Robolectric tests. I still need to check whether DefaultPrefs already has a putBoolean overload with a clashing signature. The existing tests that seed preferences and then assert with getBoolean should pass unchanged once they call the new name. That confirms the write behaviour is identical.